When a trip search returns no places, the search screen shows an empty list, so the user can't tell whether nothing matched or the screen is broken. The screen should show the standard "no result" row from the search module, with its header and message. A Robolectric test should confirm that typing a query with no matches shows this row.

Today SearchActivity builds its layout by hand: an EditText and a RecyclerView in a LinearLayout. A private PlacesAdapter draws one row per SearchPlace. When viewModel.places is empty, the adapter has zero items and nothing is drawn. The search module already has a binding-based activity layout, a delegate adapter, and a SearchItem.NoResult item. I'd rather reuse those than add an empty-state view to the hand-built layout. So I inflate SearchActivityBinding and use searchAdapter. I map places with toSearchPlace and fall back to listOf(SearchItem.NoResult) when the list is empty. Only SearchItem.Place clicks should pick a result.

NoResult currently has no title or description for noResultDelegate to bind. I give it string resources, and the header and no-result delegates switch to setText with a resource id. The test types "gare" and waits for two items. It then types "zzz" and waits for exactly one item. After a measure and layout pass, it checks that the first row's TextView shows search_no_result_header. That proves the row is the no-result row and not a leftover place.